The company label list item is awkward to work with. Its three tag areas (company labels, hobbies and system labels) use the third-party TagFlowLayout. The row also carries a tag icon and a tag text view that are no longer part of the design. The item binding accepts no variables, so the adapter has to push every field into the views by hand. I want the row to use the project's own flow layout widget and to drop the stale tag icon and text. I also want it to accept a company label page bean as a bindable data variable, so rows can be driven from the model directly.

Right now the item binding maps 15 views. Among them, tagIv (an ImageView) sits at index 12 and tagTv (a TextView) at 13, with titleTv at 14. The flow, hobbyFlow and systemLabelFlow slots are all cast to com.zhy.view.flowlayout.TagFlowLayout. setVariable simply sets variableSet to false and returns it, so no variable ids are accepted. invalidateAll resets mDirtyFlags to 0x1, the only bit in use.

The need comes from the layout, not the binding. The row design no longer has the tag icon and text. The label areas should use com.melvetia.xzxbase.widget.FastFlowLayout like the rest of our shared widgets, probably so the row looks and behaves consistently and we lean less on the external library. I also want to hand the row a com.melvetia.xzxbase.data.CompanyLabelPageBean as a `data` variable instead of setting each text field from the adapter. So I edit the layout: drop the two tag views, swap the three flow containers to FastFlowLayout, and declare the data variable.

After the change the binding maps 13 views, and titleTv moves to index 12. The three flow fields become FastFlowLayout in both the abstract class and the implementation. setVariable accepts BR.data, casts to CompanyLabelPageBean and routes through setData. setData stores mData, marks dirty bit 0x1, notifies BR.data and requests a rebind. invalidateAll now uses 0x2 as its full-invalidate bit, which leaves 0x1 for the variable. The abstract base gains a @Bindable mData with a getData accessor. I could have kept TagFlowLayout and only added the variable, but then the row would still mix two flow implementations. I could also have kept tagIv and tagTv as hidden views, but dead views in a list row only add inflation cost. The promotion management item gets the same treatment with a client_info variable of type GetUserExtendPagBean, so both list rows follow one pattern.

Edge cases: setData is @Nullable, so passing null must be tolerated and simply leave mData null. setVariable with any other id still returns false. Passing an object of the wrong type under BR.data fails with a ClassCastException, and callers must respect that. Anything that referenced binding.tagIv or binding.tagTv will no longer compile, so those uses have to go. The adapters that currently feed TagFlowLayout through its own adapter API need to move to whatever FastFlowLayout expects. I still need to check how that widget takes its children.

A test should check a few things. The inflated binding exposes flow, hobbyFlow and systemLabelFlow as FastFlowLayout. titleTv is still present and the tag views are gone. setVariable(BR.data, bean) returns true, getData returns that same bean, and an unrelated id returns false. setData(null) should not throw.